The Bezier curve's control-point array is exposed under the cryptic name `p`. Enemy flight paths such as Jet2's are hard to read and maintain that way. The field should be renamed to something self-explanatory, with every enemy that builds a path updated so the game still compiles and flies the same routes.

Jet2's constructor builds its flight path by creating a four-element Point array and filling in the start, two control points and the end directly on `bezier.p`. The points run from x of -600 through a point at `h` below the screen and a point above the screen, to the far side at centre height. The single-letter field name says nothing about what the array holds. I am renaming it to `controlPoints`. That reads clearly next to the new Point class, whose doc describes it as a control or sampled point of a Bezier curve.

This is a pure rename. The four coordinates, their order and the array length must stay exactly as they are so the path does not change. The Bezier class itself and any other enemy that assigns or reads `p` probably need the same update, and I still need to check them. A check should confirm the game still starts and the menu responds, as the Robolectric GameActivityTest does, and that the code compiles with no remaining references to the old name.